The reading screen and several other activities still use unclear short names for the support library's base activity and action bar calls, such as b_2 and l().c(true). This makes the up button and title setup hard to read and check. The code should use the real support library names, with the same behaviour.

ReadActivity extends android.support.v7.a.b_2. In onCreate, after ButterKnife.inject, it calls l().c(true), l().b(true) and l().d(true). Nothing in the file says what these calls do. Reading the same pattern in MenuFragment, l() is the support action bar getter, and b_2 is the support app-compat activity. I map c to setDisplayHomeAsUpEnabled, b to setDisplayShowHomeEnabled and d to setDisplayShowTitleEnabled. All three keep true. The gesture detector setup and loadContent stay as they are. The class then extends AppCompatActivity and calls getSupportActionBar() directly.

I could wrap the three calls in a shared helper, but each activity repeats them and NewsActivity passes false for show-home. So I keep them inline and only rename. The sibling activities and fragments need the same mapping so they stay consistent. getSupportActionBar() can return null if the theme has no action bar, and the old code had the same risk. A test should check that the reading screen opens with the up arrow and title shown, and that swipes still turn pages.